The broadcast code in the push channel guards the include-stopped-packages behaviour with a bare API level of 12 and sets the flag as a raw hex value. Readers cannot tell what either number means. The code should say its intent in named Android terms, with no change in behaviour.

In BroadcastHelper's message handler, the intent carrying message_data, appID and messageId checks Build.VERSION.SDK_INT >= 12 and then calls setFlags(0x00000020). The Chinese comment explains the purpose: apps that are not active on Android 3.1+ would not get the broadcast otherwise. The literals hide this. 12 is HONEYCOMB_MR1 and 0x20 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I'll use those names so the guard and the flag explain themselves and match the comment.

The same pattern appears in BaseBroadcastReceiver, ChannelService.broadcastInvalidSid and SharedServiceManager, which already uses the named flag. I'll align them all in the same pass so no raw literal remains. The constants have the same values, so setFlags still replaces any prior flags exactly as before. I'm keeping setFlags rather than switching to addFlags, to avoid a behaviour change. A test should assert that on API 12+ the sent intent's flags equal FLAG_INCLUDE_STOPPED_PACKAGES, and that below 12 no flag is set.